The web view parameter holder and the URL helper used by the common web view activity have been given clearer, more descriptive member names elsewhere in the project. This activity still refers to the old names for the title, progress bar, loading cover and back-button settings, and to the old URL refresh helper, so it no longer builds. It should be brought in line with the renamed members, like the sibling web activity and fragments, so the project compiles again. The behaviour must stay exactly the same: same title handling, progress bar, loading cover, back action and reload on refresh.

Right now `CommonWebViewActivity` reads four settings from `mWebViewParams`. It clears `mTitle` in `onCreate` unless `titleStyle` is 1. In `onReceivedTitle` it uses the page title when `titleStyle` is 2. In the progress callback it hides or updates the progress bar when `progressStyle` is 1, and it drives `errorView` as a cover when `coverStyle` is 1. In `back()` it calls the page's `javascript:back()` when `backStyle` is 1. On a `WebViewRefreshEvent` it rebuilds and reloads the URL through `ConnectUrlUtil.refreshUrl`. The params class and `ConnectUrlUtil` now expose `titleType`, `progress`, `loadingAnimation`, `backBarStyle` and `buildAndLoadUrl`. `X5WebFragment` already reads `webViewParams.progress`, and the other web screens call `buildUrl`, `buildAndLoadTbsUrl` and `parseWebViewParams`. So the old references here are what break the build.

The fix is a straight rename at each use site. Every comparison value stays as it is: 1 for the title, progress, cover and back checks, and 2 for using the web title. I am not adding compatibility aliases to the params class. Keeping two names for one flag would invite the drift that caused this. I am also deliberately not touching the `isFullScreen()` / `navigationStyle` block in `onCreate`, because `navigationStyle` keeps its name.

One thing still needs a look: the rest of this activity. It may also call the renamed `CommonWebJumpUtil` helpers (`isNavigationStyleActive`, `isTransparentNavigation`, `isBackBarStyleActive`), `ConnectUrlUtil.buildUrl`, `parseWebViewParams` or `TitleBarUtil.addTitleBar`, the way `X5WebActivity` does. Those call sites have to move too, or the file still won't compile. The refresh handler should keep using the non-TBS `buildAndLoadUrl`, since this activity uses the system WebView; the X5 fragments use the TBS variant. There is no new logic to test. A compile check covers most of it, and a quick run confirms that each flag still switches the same behaviour: a URL with the title flag set to 2 shows the page title, a progress flag of 1 hides the bar at 100, and a back flag of 1 routes back through JavaScript.